The app-config and login reply model does not expose the login token, the signed-in account, or the "appliedWithExt" value, so code that needs them cannot read them. Some callers also reach the user info, popups and settings under other getter names that the model lacks. All of these need to be readable.

Today AppConfig deserializes "facetsList" into facetGroups and holds userInfo, alertInfo and appSettings. It exposes them only through getUserInfo, getAlertInfo and getAppSettings. The reply also carries "token", "account" and "appliedWithExt", but nothing maps them, so Gson drops them. Other code is probably being written against getUser, getPopups, getVersionInfo and getSettings. The name getRickshaw is unclear, but callers expect it to return the user info too. I plan to add the three Gson-annotated fields with plain getters. Account becomes its own small type holding account_id and account_email. The extra names will be thin aliases that return the same backing fields. I'm not renaming anything, so existing callers of the current getters keep working.

The alias getters return the same objects as the originals, so nothing is copied. A reply without the new keys leaves them null. That differs from AppFlags.getLastUpdatedDate, which turns null into "", so callers will have to check for null. getVersionInfo only makes sense once AppFlags has latestVersionCode and minVersionCode. A test should deserialize a sample reply containing token, account and appliedWithExt and check their values. It should check that each alias returns the same instance as its original getter, and that missing keys give null.